In the time-picker dialog, one comment points to other parts of the file by hard-coded line numbers, and those numbers go stale as soon as the file is edited. The transparent grid selector also uses a bare 0 for its colour. Both should read clearly and stay correct over time, with no change in behaviour.

The adapter highlights a cell when the string built from selectYear, "年", selectMonth, "月" and timeEntity.time equals allTime. The comment says this format must match "lines 355 and 446". Those numbers probably point to where myShow and the item click handler assign allTime. Line numbers drift with every edit, so I will describe those two places by what they are instead. Factoring the format into a shared helper would remove the duplication, but that changes code in other methods. Here I only want the comment to stay accurate.

The selector is a ColorDrawable built from the literal 0. That already means fully transparent ARGB, so passing Color.TRANSPARENT keeps the same value and just makes the intent readable. It needs an import of android.graphics.Color. The grid's press feedback and the highlight logic do not change, so there is nothing new to test beyond checking that selection highlighting looks the same as before.